The saved-address search screen no longer lines up with the reworked delivery-point mapper, controller and view contracts. When the user types a query that returns no matches, the screen clears the predictions silently instead of saying that nothing was found. The presenter should load recent places, saved addresses and the add-place state through the current mapping. It should show the shared "search not found" state and release the controller's work when it detaches, the same way the other place-search screens do.

Right now SavedAddressSearchPresenter maps the history response three times through mapper.toSaveRequest, reading recentPlaces, savedAddresses and canAddPlace. It turns a HistoryDetailDisplay into a SavedAddress with mapper.toDisplayAddress and calls controller.dispose() in detachView. When the prediction list is empty it calls hidePredictions(). The mapper now offers toHistoryDeliveryPoint, which returns locationList, savedAddresses and selected, where selected says whether another place may be added. It also offers toSavedAddress, which builds a SavedAddress with a null id from a recent place. PlaceSearchPresenter and SavedPlacePresenter both detach through controller.disposeAll(), so I'll use that here too. The view contract now has showSearchNotFound() beside showPredictions and showRecentPlaces, and PlaceSearchPresenter already uses it for empty results.

I'll keep the order in the success callback: recent places are shown first, then onAddressesLoaded, then pending is set. Mapping once into a local would be tidier, but I'll leave the three separate calls so the only thing that changes is the mapping. Other implementers of the view may still rely on the hide method, so that needs a look. Tests should check that an empty prediction list calls showSearchNotFound while a non-empty one calls showPredictions. They should check that pending follows selected, and that detachView calls disposeAll before super.detachView().